CreateAgentApi, like the other request classes in this package, implements an interface whose name and method (`c`, `d()`) say nothing about what they are for. Its endpoint path should come through the HTTP library's standard request-API contract, so create-agent requests are built and sent the same way as every other endpoint.

Right now CreateAgentApi implements `c` from an unclearly named package and returns "api/agent/createAgent" from an override called `d()`. Nothing in the name tells a reader that this is the request-path hook. Other request classes in this package use the same pattern, for example GetAgentClassApi, GetAgentDetailApi, GetAgentListApi and AddAiChatMessageApi. The HTTP layer probably expects `com.hjq.http.config.IRequestApi` and its `getApi()`. I'll switch the import, the supertype and the override name. The path string and the nullable fields (classId, avatar, name, agentDesc, oneStepDesc and the rest) stay exactly as they are. AgentDto is untouched.

Changing only this class would leave the package split between two contracts. So the sibling API classes move to IRequestApi in the same change, and the new AI-generate, AI-chat and feedback requests implement it from the start. Any call site or helper that still refers to `c` or calls `d()` needs a check. A test against a stub server should confirm that creating an agent still posts to "api/agent/createAgent" with the expected fields, and that the Agents tab still loads its class tabs and agent lists.